The generated-style binding classes such as UserProfileBinding2 call ViewDataBinding members by short, unclear names like L and N. They are also missing the setVariable and onFieldChange overrides. They need to target the readable data binding API so they compile against the runtime library and behave like normal bindings.

Right now the public constructor of UserProfileBinding2 builds its view array through ViewDataBinding.L, passing 5 slots, no includes and sViewIds. invalidateAll sets dirtyFlags to 0x1L and then calls N(). Neither name says what it does, and they probably don't match the runtime ViewDataBinding API. The class also has no setVariable or onFieldChange. If the base binding declares those abstract, which it probably does, the class can't compile. I'll move to mapBindings and requestRebind, keeping the same arguments and the same dirtyFlags handling. That is a rename of the calls, not a change in behaviour.

This layout has no variables and observes no fields. So setVariable returns true and onFieldChange returns false, which matches the sibling bindings that get the same treatment. The other binding classes need the same update. Those with included layouts also need their container links and child execution switched to setContainedBinding and executeBindingsOn. A test should inflate the layout, confirm the five slots map, and check that invalidateAll followed by executePendingBindings clears dirtyFlags.